The character-limited text field can fail when its content is over the limit and there is no character before the cursor, for example with the cursor at the very start. Trimming should still bring the text within the limit, removing characters from the end, instead of failing.

In the watcher's trimming loop I detach the listener held by FJEditTextCount.b. Then, while the count from FJEditTextCount.a of the text exceeds FJEditTextCount.c, I delete from selectionStart - 1 to selectionEnd and step both ends back by one. This assumes there is always a character before the cursor. If selectionStart is zero or reaches zero while the text is still too long, the delete range starts at -1. That probably throws, or at best leaves the loop unable to make progress.

The simplest fix is a guard at the top of each pass. When selectionStart is at or below zero, I remove the last character of s and continue, leaving the selection values alone so later passes keep trimming from the end. I keep the existing right-to-left trim from the cursor for the normal case. While the count exceeds the limit the text should be non-empty, so deleting the last character is probably always valid, though that depends on how FJEditTextCount.a counts. A test should put the cursor at position zero with over-limit text and check that the field trims to the limit without an exception.